The vote detail page has test coverage only for the case where a voter picks an option and the choice goes to the server. Two things go untested. The first is pressing the vote button with no option chosen. The second is the server refusing a vote, for example because the vote has already finished. The first should show the "pick an option" toast and send nothing. The second should show the matching error text. Both paths face users, and either could break unnoticed without a test.

The only detail test at the moment, detailPageSendsTheChosenOptionToTheServer, opens VoteDetail through its cmp:// URL and loads the page for a vote fixture. Inside the test body it waits until the "Rice" option's text view appears, then clicks that option and presses ndvote_dovote_btn. A second detail test would need the same open-and-wait step. So rather than copy it, I'm pulling it into a small helper, openDetailOnceShown(voteId). The helper builds the URL from the id, waits until "Rice" renders, and returns the activity. With that done, the existing test no longer needs its one-element View array and can look up "Rice" directly after the helper returns. The comment tests are getting a similar helper for their repeated open-and-send steps.

The new test uses its own vote id, v12, so its fixtures can't collide with v4. It registers a body for the POST containing code VOTE/VI_FINISHED and marks that POST as refused with 403. I expect the page maps that code to the ndvote_vote_vi_finished string. That mapping still needs a look in the activity's error handling.

The test checks things in order. First it presses the button before choosing anything. The latest toast must then equal ndvote_do_vote_uncheck_text, and the server log must contain no POST for v12. That check is synchronous, which is fine if the empty-selection check happens on the click itself. Next it picks "Noodles" and presses the button again, then waits until a toast with the finished message has been shown. I use showedToast rather than the latest toast there because the reply arrives asynchronously and other toasts might come in between.